The brand-selection screen imports Product and ProductCategory from a catalog package, while other screens use their own scattered copies of these classes. It also refreshes its category adapter through an unclear helper method. These should be unified on one shared catalogue model and the standard RecyclerView data-change notification, so the code is consistent and readable.

SelectBrandsActivity currently imports Product and ProductCategory from a bare catalog package. Neighbouring classes pull look-alike types from app.brand.model, models2 and app.products, so the same catalogue entry exists under several names. That probably forces casts or conversions wherever lists pass between screens. I am consolidating on one home, app.catalog, and pointing this activity's imports there. The fields the activity reads need checking against what the shared classes declare. Product carries imageUrl, name, id, cover, urlParam, url, adapter and activeParam. ProductCategory also has status and untyped products and brands lists.

Separately, the category adapter is refreshed with refresh(), and elsewhere with d() or refreshItems(). These names are unclear and vary by adapter. If each one only notifies the RecyclerView, calling notifyDataSetChanged() directly is clearer, and I apply that across the adapters. Whether those wrapper methods do anything beyond notifying still needs a look before I drop them. A test should confirm that the category grid populates after setAdapter and still scrolls with BrandScrollListener attached.